When a voice tip is registered without a callback, it never leaves the tip map after it ends or fails. Its URL therefore keeps counting as playing. A finished or failed tip should always be cleared, whether or not it had a callback, so later playback checks stay correct.

Right now, notifyTipCallbackEnd and notifyTipCallbackFailure look up the tipCallbackModel for the tipId. Both call unRegisterTipCallback only inside the branch where mTipCallbackAdapter is non-null. The existing comment even says a tip registered with a null callback stays in the map. That leftover entry is the bug: whatever checks the map to decide if a URL is still playing probably keeps seeing that tip as active after it has stopped.

The fix is to move unRegisterTipCallback out of the null check in both methods, so it runs whenever a model exists. onTipEnd and onTipFailure are still only called when a callback exists. The callback is still notified before the tip is unregistered. I'll also update the comment. A test should register a tip with a null callback, drive it to end and to failure, and assert that the tip is gone from the map and its URL no longer reports as playing. It should also check that the non-null path still gets exactly one callback and is removed.